The app has moved to a newer BaseRecyclerViewAdapterHelper release. In this release the item click listener is no longer nested inside BaseQuickAdapter, so the coupon-picking fragment no longer compiles. It needs to build again, and tapping a coupon must still behave as it does today.

Right now this fragment attaches its row click handler through BaseQuickAdapter.OnItemClickListener. The upgraded adapter library moved that interface into its listener package as a standalone OnItemClickListener, so the nested reference fails to resolve. The fix is mechanical. I import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that in initListener(). The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body that checks availability and the web request source doesn't need to change. I keep the BaseQuickAdapter import because the callback parameter still uses it.

The same migration is going on in the other account and refund screens. Some of them also replace setNewData with setList or setNewInstance. This fragment doesn't seem to call setNewData anywhere I'm touching, but I should still grep for it and for any other old nested listener types. To test, build the project, then tap an available coupon and an unavailable one and confirm the selection logic still fires only where it should.